The account and mine job tests open a real network connection to each agreement or web page URL to check that the stub server serves it. That makes them depend on a live server and the network. They should check only what the app itself does with those pages.

In AccountJobsTest, the agreement check opens AgreementWebActivity from the register screen and asserts two things: the WebView's last loaded URL, and the title text. It then opens the URL with a Scanner over URL.openStream() and requires the body to contain "</html>". MineJobsTest does something similar, asking for an HTTP 200 response code for each CommonWebActivity page. Those network calls test the stub server's content, not the app. They run outside Robolectric's shadows, so they probably fail or hang whenever the server is unreachable or serves the page differently.

I will drop the network check in both tests and keep the shadow WebView URL assertion and the title assertion. Those still pin down which page the app asks to load and what it shows. I will also remove the now-unused URL and Scanner imports here. The HttpURLConnection and URL imports in MineJobsTest need a look to see whether anything else still uses them.